Bundle and Intent extra keys such as "id", "title", "position" and "search_type" are written as string literals scattered across fragments and views. A typo on one side silently breaks the hand-off between screens. The keys need one shared definition so senders and receivers stay in step.

In SpecialViewPager, a horizontal swipe past a threshold builds a Bundle and puts mId under the literal "id", then starts SpecialCarefullyActivity. mId may be null if setBannerId was never called, and that behaviour stays as it is. The receiving activity probably reads the same key with its own literal. Nothing ties the two strings together, so a mismatch only shows up at runtime as a missing extra.

I'm pointing this key at a shared ID entry in the Constant.Key holder under com.garvono.shicui.global, which means importing Constant here. I'm doing the same across GoodsCommentFragment, OffLineFragment, MainFragment, ArtisanFragment and the rest. The constant's value has to stay "id", or anything still using the literal, such as SpecialCarefullyActivity's reader, breaks. Those readers still need a look. A test should confirm that a swipe still delivers mId to SpecialCarefullyActivity under the same key.